When the user cancels the progress dialog while an item is being added to the basket, the pending add request is not reliably cancelled. The request still in flight should be the one that gets cancelled, so a cancelled add does not go on to complete in the background.

The cancel handler for the progress dialog passes msg.what to mContentProviderHelper.cancelMessage, so msg.what is treated as the request id. Nothing guarantees that the message delivered on cancel carries the add request's id in what. When it doesn't, the wrong request, or none at all, is cancelled, and the add request keeps running. Before that the handler clears MusicHub's mIsGetBasketList, and after it the handler reads the basket id from mDBController and requests the basket again. I'm leaving that part alone.

The class already keeps mRequestIdAddBasketInfo, which is probably set when the add request is sent. Cancelling by that stored id ties the cancel to the real request, whatever the message carries, so I'll use it and update the doc comment to match. I still need to check where mRequestIdAddBasketInfo is assigned, so I know it holds the current id before the dialog can be cancelled. A test should cancel the dialog during an add and check that cancelMessage gets the id the add request returned.